In the review-recite star result animation, the local variable that holds the Lottie asset folder path is misspelled as "lottieFloder". That makes the code harder to read and search, and the typo tends to spread into new code. Please correct the spelling throughout this star-result logic. Which folder, image and sound each star count uses, and how the animation plays, must stay exactly the same.

The star-result logic in ReviewReciteActivity picks three things from selectErrorNumber: a static drawable, a Lottie folder under "review_consolidate", and an mp3. Zero errors gives three_star, one error gives two_star, and any other count gives one_star, which is also the default. The folder variable, lottieFloder, is assigned in the default and in every when branch. It is then read on the Lottie path, the branch that logs "android 8 以上版本,播放Lottie", to set magicStoneView's imageAssetsFolder to "<folder>/images" and to call setAnimation with "<folder>/data.json". The name is only a typo. Behaviour is fine.

I'll rename the variable to lottieFolder at the declaration, in all three branches and in both interpolated strings, so no stale reference breaks the build. The string values stay untouched, including "review_consolidate/one_star", "two_star" and "three_star", so the assets that load are the same. It's a local, so nothing outside the method depends on the name. The same misspelling may exist elsewhere in the project, and I'd search for "Floder" to catch it, but renaming anything beyond this method is a separate decision. Nothing new needs a test. A check that zero, one and more errors still map to the right folder, drawable and mp3 would confirm the rename changed no behaviour.